The JSON cache is becoming a single shared instance that callers reach through `JsonCache.instance`, and it no longer offers static calls. CommunicationFgm still calls it statically to update the cache and to read the user's anonymous "private" object. It has to follow, or the build breaks and user data stops refreshing.

CommunicationFgm calls JsonCache.update(null, response?.data) in two network success callbacks, each just before YApp.hasUserData(). It also calls JsonCache.getByPath(null, response?.data) when it saves the "private" data before showing the popup menu. Other callers, such as UserEntity, AnonymousInfoFgm, SessionFgm, C2CChatFgm and DiaryFgm, now go through JsonCache.instance. The static forms no longer fit how JsonCache is reached, so this fragment has to switch as well.

The fix is to route each call through JsonCache.instance and keep the arguments and call order as they are. I'm not wrapping the cache in a local helper or injecting it, because the other fragments use the plain instance accessor and matching them keeps the code consistent. Behaviour should not change. A test should check that after a success callback, UserEntity.getLoginUserEntity().getAnonymousJson() reflects the updated data, and that saveData("private", …) receives the cached object. I still need to grep for any leftover static JsonCache calls elsewhere in the project.